Capturing the result view as a bitmap currently depends on an oddly named helper, m_2.e, imported from the androidx.activity package. It is unclear what it does and it is not a documented public API, so it is hard to read and may break when dependencies are updated. Taking the snapshot in ResultFragment and in the share action should instead rely on the standard AndroidX way of drawing a view to a bitmap.

In ResultFragment, once binding.relativeParent reports isLaidOut, the code builds fullBitmap by passing the view and Bitmap.Config.ARGB_8888 to m_2.e. FragmentClickListener does the same with nashotimageview before it writes the image to the cache for sharing. The name m_2.e is unclear, and it sits in androidx.activity, which is not where view-drawing utilities belong. I'll switch both call sites to the androidx.core.view extension drawToBitmap, which takes the same config argument, and drop the m_2 imports. I won't add a local helper of our own, because the core-ktx extension already does this job.

drawToBitmap throws if the view has not been laid out. ResultFragment already guards with isLaidOut. I should check whether the share path has a similar guarantee. The project also needs core-ktx on the classpath, which probably still needs a look in the build file. Any other users of m_2 need checking as well. A test should confirm that the captured bitmap matches the view's width and height and uses ARGB_8888.